The geometry code still carries the old, unclear type names for its immutable list type and its 2D point and coordinate types. These names say nothing about what the types are for, and they make signatures like a list of lists of curve providers hard to read. The renamed types are already in use elsewhere in the library. The loop-mapping test fixture, the model, and their callers should use the new names consistently so the whole codebase reads one way and compiles against the new API.

Right now LoopMappingTestData keeps its loops as a PointList4 of PointList4 of MapCurveProvider. Its dump routine walks each loop, skips curves that have no parameter curve, and prints 2D sample points typed as Point23. The library is moving to clearer names: the immutable list becomes ListLike, the 2D parameter point becomes PlanePoint, and the Point2 bound on generics becomes Coord. Model, TransformedCurve, NurbsSurface and ModelTest are all moving to these names together. This fixture sits between the test cases and Model.getLoops(), which will now return ListLike<ListLike<MapCurveProvider>>. If I leave the fixture on the old names, it stops compiling, or it needs conversions that add nothing.

The rename is purely about types. I am not adding an adapter or converting between the old and new types. The field, the constructor parameter, the loop variable and the sample-point variable all get the new names. Behaviour stays the same: numbering still starts at firstIndex, curves without a parameter curve are still skipped, and points are still printed as x,y with Locale.US. Since samplePoints2D now probably yields PlanePoint, I only change the element type, and getX/getY stay as they are. I still need to check every call site that builds this fixture and passes a list. A test should confirm that the dump prints the same text as before for a small polygon loop.